On the identify home page, the app-widget tip is supposed to appear shortly after the page opens. If the user leaves the home screen before that happens, for example by switching to another app, the tip is lost for good. When they come back, nothing shows, and it will not show for the rest of that page's life. The tip should appear when the user returns instead of being silently dropped. It matters because otherwise users who briefly step away never learn about the widget.

In HomeFeedFragment.onResume, the check sets tipChecked so it runs only once per fragment instance. It then schedules a delayed task to show the "appWidgetTip" dialog. That task already returns early if the child fragment manager is destroyed, and then guards against showing the same dialog instance twice. Nothing handles the case where the manager is still alive but its state is already saved because the page has stopped. The task reaches the show path on a stopped host, or gives up, and either way tipChecked stays true. No later resume ever checks again.

My fix adds a second guard right after the destroyed check. When getChildFragmentManager().isStateSaved() is true, I reset tipChecked to false and return. The next onResume then runs the check again and reschedules the tip. I prefer this to showing the dialog with state loss allowed, because a dialog committed to a stopped page may not survive or display correctly. It is also simpler than adding separate pending-tip bookkeeping, since the existing flag already means "check on resume." The destroyed guard still comes first, so a dead fragment never re-arms anything. I also extend the onResume comment so it no longer claims later resumes never show the tip.

The test in ServedTabsJobTest pins this down. It starts an unsigned identify flow and builds HomeActivity, then pauses and stops it. Next it idles the main looper for four seconds, resumes, and idles again. Finally it asserts that the "appWidgetTip" fragment exists on the QFQ_IDENTIFY page's child manager.